The Paladin helper methods are called through a class and methods named b_2, c and d, whose meaning is unclear at every call site. They sit in activities, response models and utilities. Readers should be able to tell what each call does, with behaviour unchanged.

Today every class runs com.meituan.android.paladin.b_2.c with a fixed long id in its static initializer. Screens pass layout and drawable ids through b_2.d before setContentView or setImageResource. The existing comment in SelectAccountActivity says the wrapper resolves the layout id before inflation. The names b_2, c and d say nothing about this, so each call needs explaining. I'll point callers at Paladin.record for the static id registration and Paladin.trace for resource ids. I prefer that to adding comments beside each call, because comments would have to be repeated across many files.

Each call keeps its exact argument: the same long ids and the same R.layout and R.drawable references. trace must hand back the int that setContentView and setImageResource consume. Still to check: whether the Paladin class and those two methods exist with matching signatures, and whether anything else still refers to b_2. Tests should confirm the project compiles, screens like SelectAccountActivity and IAMWarningActivity inflate and show the right images, and static initializers still run.